The connectivity receiver sits on the app's own receiver plumbing: a ModelReceiver base fed a ScreenModel, a Notifier, and a NetworkStates helper. Meanwhile WorkManager's constraint-tracking framework already registers receivers, reads initial state and tracks active network state. Running two parallel mechanisms means duplicate broadcast handling and a risk of the network state drifting between them. The receiver should run on WorkManager's tracker infrastructure and report network state the way WorkManager computes it. Its behaviour must stay the same: only connectivity-change broadcasts update state, and the initial read matches the broadcast path.

Today ConnectivityReceiver extends ModelReceiver and is built with a Context and a ScreenModel. It gets the ConnectivityManager from the inherited context field. In onReceive it ignores every action except ConnectivityManager.CONNECTIVITY_ACTION. For that action it touches Notifier.getInstance() and reads an int NetworkStates.logTag, then dispatches NetworkStates.getNetworkState(connectivityManager). getState reads the same helper so the initial read and the broadcast agree. The need is to move this onto WorkManager's BroadcastReceiverConstraintTracker rather than keep a parallel base class.

I switch the superclass and take a TaskExecutor in place of the model. The system service comes from getAppContext(). onReceive becomes onBroadcastReceive, dispatch becomes setState, and getState becomes readSystemState. Both paths call NetworkStateTrackerKt.getActiveNetworkState, which keeps the comment about matching values true. I keep the action filter exactly as it is, so other actions still dispatch nothing. In place of the logging calls I use Logger.get() and a tag from Logger.tagWithPrefix("NetworkStateTracker"). The tag becomes a String, and it is still not used afterwards. I could have written an adapter around ModelReceiver, but that would leave two registration mechanisms alive.

Callers that construct ConnectivityReceiver with a ScreenModel probably need updating to pass a TaskExecutor. Anything that listened through the model needs a look too. The intent-filter override is unchanged in intent, but I should confirm its signature matches what the new base expects. A test should pin down two things. A CONNECTIVITY_ACTION broadcast sets the same state that readSystemState returns. An unrelated action leaves the state untouched.